The callers of NetFlowUtil.getRouterHash() declare the result as ConcurrentHashMap, so they are tied to one concrete map class. We want these callers to depend only on the Map interface. That way, the router map's implementation can change without breaking the flow sequence handling or the IPSLA code that looks up routers by IP.

In FlowSeqDataHandler, three places call NetFlowUtil.getInstance().getRouterHash() and hold the result in a raw ConcurrentHashMap: addToFlowCount, the dump that walks routerHash.entrySet() with a 60000 ms window, and dumpAllFlowSeqDetails. The two dumps use the map through iteration and the null check. None of them calls putIfAbsent or any other method found only on ConcurrentHashMap, so declaring the variable as Map changes nothing about what they do. The regionHashMap from CloudFlowUtil keeps its ConcurrentHashMap type because that getter is not part of this change. I still need to check that java.util.Map is imported here.

The IPSLA callers in IPSLADataStorer and ConfigureIPSLAMonitor need the same change, moving to Map<String,Router>. I also need to look at the signature of getRouterHash itself and at any other callers, because a caller that still declares ConcurrentHashMap will stop compiling once the getter returns Map. A test should show that router lookups by IP and the flow sequence dumps give the same results as before.